After a client transaction aborts and restarts, its live-transaction list starts out empty, unlike at creation, where its own id is recorded. The list and the committed-transaction counter are also updated from several threads without coordination, so restarted runs can behave differently and commit counts can be lost. Restarted transactions should start in the same state as new ones, and the counts should be reliable.

At present, `abort()` in FClientTransaction swaps `liveh` for a fresh array and sets `indice` to 0, but it does not put the transaction's own id back. The constructor calls `addLiveH(id)`, so a restarted transaction has a different starting state from a new one. Checks that probably depend on the transaction being in its own list, such as `inLiveH`, would then give different answers after a restart. The fix is to call `addLiveH(id)` again right after the reset, so the reset matches construction. Keeping the fresh-array approach still drops every link gathered before the abort.

`addLiveH` and `removeLiveH` scan and shift `liveh` based on `indice`. `abort` replaces both. I expect these are reached from the transaction's own thread and from scheduler threads, so I make all three synchronized on the instance so that no one sees a half-reset list. `Simulation.ncommittedtranclient++` is a read-modify-write on a static field. I guard it with `synchronized(Simulation.class)` here, and TScheduler needs the same guard for its increment. A test should check that after an abort the list contains only the transaction's own id, and that the commit count equals the number of commits when they run concurrently.